When a message hub is closed after its reader has stopped, the reader's JMS consumer stays registered on the broker queue. Closing a hub should release everything it holds, including a stopped reader's consumer, so that the queue no longer shows a lingering consumer and the broker resources are actually freed. This needs a regression test against an embedded broker.

Today MessageHub.close() only logs and calls invalidateDestination(), so the consumer connection set up when readMessages runs is never torn down by the hub. Once the running supplier turns false the reader loop ends, but the consumer is probably still open until something explicitly closes it, and the broker keeps counting it. The fix is for close() to also call closeConsumerJms(), rather than relying on the reader loop to clean up after itself, because the hub owns that consumer and close() is the one place callers expect everything to be released. While in this class I also make createConnection and createProducer close the connection and session if start, openSession or createProducer throws, since the caller never receives them.

The test uses the broker's Destination for "JOBS.HUB.CLOSE". It waits on the thread returned by readMessages, which ends once the reader is connected, and asserts one consumer. Then it stops the reader, sleeps, and closes the hub got from getMessageHub. Because the client reports the closed consumer asynchronously, it polls up to 50 times at 100 ms before asserting zero consumers.